The item provider inside the album photo adapter exposes its view-type lookup under the unclear name `getItemViewType2`. The "2" suffix suggests a second or alternative version and makes readers wonder whether another variant exists. This is a readability cleanup: the provider's method should simply be called `getItemViewType`, and the adapter and its diff callback should keep working exactly as they do now.

Right now the adapter's `getItemViewType` override forwards to `itemProvider.getItemViewType2(position)`. The diff callback's `areItemsTheSame` calls the same method on `oldProvider` and `newProvider` to compare types before it compares photos. The provider method returns `VIEW_TYPE_LOAD_MORE` when `canLoadMore` is true and `position == photos.size`. Otherwise it returns `VIEW_TYPE_PHOTO`, at least in the branch I can read. The suffix carries no meaning. The provider is a separate class, not a RecyclerView.Adapter, so the plain name does not override or clash with anything. Inside the adapter, the call is qualified with `itemProvider.`, so it cannot resolve to the adapter's own override and recurse.

I'm renaming in place rather than adding a wrapper or keeping the old name as an alias, because two names for one lookup is the very confusion I want to remove. The three call sites are the adapter override and the two calls in `areItemsTheSame`, and they change together. Anything else in the project that still calls `getItemViewType2` needs a look and would fail to compile until updated. Behaviour stays the same. A test should pin down that with `canLoadMore` true and three photos, positions 0–2 report the photo type and position 3 reports load-more, and that the diff callback still treats items of differing types as different.